The gate plugin's editor screen still uses the old names for knobs, the level meter, the plugin's value read-out, the "is playback running" check, the sprite repaint and error logging. The other plugin viewers are being moved onto the current names for these, and the gate screen needs to follow so that it builds and behaves like them. The layout stays as it is: same positions, parameter indices, meter range and tick spacing, and the same live gate indicator and gain meter. Every plugin screen should keep working after the shared UI and engine interfaces change.

Today the gate viewer builds its layout from eight `KnobControl` instances with `KnobControl.PotStyle.ROTATION_NORMAL`. They sit in columns at x 29, 109, 189 and 269 dip on rows y 45 and 189, and two `ToggleButtonGUI` switches take parameter indices 6 and 7. It configures a `MultibandRangeDisplay` through `setRange(-80, 10)` and `setTickInterval(20)`. In the update runnable it reads `getInsert().getMeterValues()`, gates the meter target on `getAudioEngine().isRunning()`, repaints the indicator with `invalidateRect()`, and logs failures through `DebugLog`. All of these are the older surface. The compressor, de-esser and barricade viewers are moving to `DialControl`, `isInternalCounterRunning()` on the transport, and so on. This file probably won't build once the old names are gone, and it would stand out as the odd one even if it did.

The fix is a direct rename onto the names the sibling viewers use. The knobs become `DialControl` with `DialControl.PotStyle.ROTATION_NORMAL`, passing the same arguments in the same order. The meter calls become `setYRange(-80, 10)` and `setStepY(20)`. The values come from `getOtherValues()`. The running check becomes `CoreFactory.getCurrentProject().getTransport().isInternalCounterRunning()`, which matches what the compressor viewer now checks. The indicator repaint becomes `redraw()`, and the catch block uses `Logger.logError` with the same message text. I'm not restructuring the viewer or pulling the knob rows into a loop. The indices don't follow the visual order (index 0 is at x 269 on the top row), so a loop would obscure that, and a pure rename keeps review easy when many viewers change together.

The points that need care are the ones where a rename could quietly change meaning. First, `getOtherValues()` must return the same layout that `getMeterValues()` did: index 0 drives the sprite frame and index 1 the meter level. I still need to confirm that in the insert class. If it returns fewer than two values, `values.get(1)` throws, the catch logs it, and the runnable stops re-posting itself, so the meter would freeze. Second, the running condition moves from the audio engine to the transport's internal counter. That is probably the intended equivalent, since the compressor now uses the same call, but it decides whether `setTargetLevel` runs at all, so I want to check its semantics when audio is live but the transport is stopped.

Some things stay as they are. `updateAnimation(time)` is still called on every tick regardless of the running state. `invalidateBounds()` on the meter keeps its name. The sprite frame is still chosen by casting the double to int, which truncates toward zero. The toggle rectangles and the `ResourceIds2.toggleSwitch` resource are untouched, as is the roughly ten-ticks-a-second re-post at the end of the loop.

Other files need the same treatment, and several viewers are already being converted alongside this one. I should also check that `redraw()` on the indicator repaints as locally as `invalidateRect()` did. A full-view redraw ten times a second could cost more.

A test should build the viewer and check the control list. It should contain eight dials with indices 0 to 5, 8 and 9 at the expected coordinates, the toggles at 6 and 7, and a meter set to -80 to 10 with step 20 and labels off. For the runnable, it should check three cases: with the internal counter stopped, no target level is set but animation still advances; with it running, element 1 reaches the meter and element 0 selects the frame; a one-element vector produces a logged error rather than a crash.